The Room migration from version 40 to 41 in AwardsMigration40To41 does not compile. Its migrate override takes the concrete framework database class, and it writes rows with an unclear `w1` helper. That does not match the `Migration` contract. The migration must build against the standard Room/SQLite API, so the app can upgrade existing databases and keep users' aggregated awards.

The migration drops the awards view, rebuilds the `awards` table with a composite primary key on type and category, and then reinserts each aggregated award. Right now `migrate` is declared with `FrameworkSQLiteDatabase`. Room's `Migration.migrate` takes a `SupportSQLiteDatabase`, so this probably does not override anything. The insert loop calls `db.w1(...)`, a method whose meaning is unclear and which isn't part of the supported interface. I'll change the parameter to `SupportSQLiteDatabase` and swap the import. I'll write rows with `insert`, passing an explicit conflict algorithm. I'm choosing `CONFLICT_REPLACE` from the platform `SQLiteDatabase`. With the (type, category) primary key, a duplicate aggregate then overwrites the earlier row instead of aborting the migration.

The same fix is needed in the 41→42 challenges migration, in DatabaseMigrationStep16, and in the lambda helpers that cast to the framework type. Those casts also have to target `SupportSQLiteDatabase`. A migration test should start from a version-40 database that holds award rows. It should run the migration to 41 and check that every aggregated award appears once with the expected category, dates, count and acknowledged flag, and that the migration still succeeds when no view exists.